The analytics code talks to Google Analytics through classes with unclear single-letter names (com.google.android.gms.a.c, a.k, a.f) and calls like a(...) and b(true). Nobody can tell what these do, and they do not match the published Play Services analytics library. The app should use the real analytics API so that tracking is readable, maintainable and works against the actual library, with the tests checking real behaviour.

Today getTracker in GoogleAnalyticsApp is synchronized and caches one tracker per TrackerType in the trackers map. It builds each tracker from com.google.android.gms.a.c.a(this), then calls a(...) with the account string for APP_TRACKER, R.xml.global_tracker for GLOBAL_TRACKER, and R.xml.ecommerce_tracker otherwise. I keep that structure, the synchronization and the caching, and only switch to the library's named types: GoogleAnalytics.getInstance(this), newTracker(...) and Tracker as the return and cast type. Wrapping the opaque classes in my own facade would keep the unclear dependency alive, so I am not doing that. The placeholder "INSERT_YOUR_GA_ACCOUNT_HERE" stays as it is.

Callers change too. MainActivity currently calls t.a, t.b(true) and a builder a.f. These become setScreenName, enableAdvertisingIdCollection and a HitBuilders.ScreenViewBuilder sent through send. The tests read fields like trackingId, hits and adUnitId, which the real classes probably do not expose, so they have to use accessors such as get("&tid"), get("&cd") and getAdUnitId. Analytics probably starts a service of its own, so the service helper should skip started intents that have no component. The tests should still check that each tracker is created once per type, that different types give different trackers, and that the screen name is recorded.